In the explore video list adapter, the bind method keeps the current item in a one-letter local named `v`. It is used for the thumbnail, the expand state, the content text, the title, the avatar, the counts and the like and favourite flags, and it is also captured by the "show all" click listener. In a view adapter, `v` reads like a View, so the method is harder to read and easier to misuse. Please give it a name that says it is the list entry. Nothing the user sees, and nothing about how the list binds, should change.

Today `onBindViewHolder` takes `videos.get(position)` into a final local called `v` of type `InfomationItemEntry`. It then reads nearly everything from it: the cover URL for Glide, `isExpand()` to pick between `setMaxShowLines(0)` and `setMaxShowLines(3)`, the content (empty content hides the text view), the title, the avatar, the update time, the like and comment counts, and the like and favourite flags. It ends by storing the object in `holder.itemEntry`. The anonymous `OnAllSpanClickListener` also captures `v`, calls `setExpand(true)` on it and redraws the full text.

The trouble is only the name. This is Android view code, and `View view` is already the parameter of that same click handler, so `v` next to it looks like a view rather than the data item. A reader has to check the declaration to see that `v.setExpand(true)` changes the model. That matters, because the comments stress that expand state lives on the entry so recycled holders rebind correctly.

I'll rename the local to `entry`, which matches the holder field `itemEntry` it ends up in and the type `InfomationItemEntry`. I'm not renaming the type, even though its spelling is odd. That would reach into other files, and the ask is local to this method. I'm also not touching the `mAvater` field name or the `holder.mPosition = position` behaviour. The comment there says clicks report the position as of bind, not the current adapter position, but changing that is outside this work. The rename must cover every use, including the one inside the anonymous class. The variable stays `final` so the capture still compiles. No other member of the class uses this local, so nothing outside the method needs to change.

There is no behaviour change, so no new test is needed. If there are existing adapter tests, they should still show the same results: a bound item shows the same title, counts and selection states. An item with `isExpand()` true still binds with max lines 0. An item with empty content is still `GONE`. Tapping "show all" still marks that same entry as expanded, so rebinding it later shows the full text.